When a banner message with a time limit is on screen and is immediately replaced by a message with no time limit, the replacement should stay up. It should not be taken down when the first message's time runs out. A stale timer from an earlier message must never dismiss whatever is showing now, or users lose messages they have not seen yet. The existing banner test does not cover this. It needs to fail if that kind of dismissal ever happens and pass while the newer message stays active.

The existing test in MessageBannerTest walks the banner flow through the phone driver. It taps "Take the rotunda tour.", waits for "Start the tour", and checks that the inbox's new-message count drops by one. Nothing exercises what MessageController does when one active notification replaces another. Timed dismissal is probably scheduled on the main looper when a message with a message_duration becomes active. If that callback simply clears the current active notification, and is not cancelled or tied to the message that scheduled it, it would remove the replacement. Whether the controller cancels or checks the callback still needs a look. Either way, the behaviour should be pinned by a test.

I will drive MessageController directly instead of going through beacon scans and taps. That keeps the timing exact and the cause obvious. A small helper builds a MessageContent from a Message with dismissal_rule "timed", a given message_duration (1 second, or null for no limit), simple text content, and a Time window from 2020-01-01 to 2099-12-31 so it counts as current. I set sentGAEventForNotification to true, probably so that activating the message does not try to send an analytics event under test.

The scenario calls setActiveNotification with the timed message and then at once with the lasting one. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper, which is comfortably past the one-second limit, and asserts with assertSame that getActiveNotification still returns the lasting instance. Identity matters here: an equal but different object, or null, must fail the test. I append this scenario to the end of the existing test, after the inbox assertions, so the earlier steps stay as they are.